Log calls across the codebase pass bare numeric levels such as 32, which hides what severity each message has and makes mistakes easy. Every call should state its level by name, so readers see the intent right away. Logging behaviour must stay the same.

In the position info parser, the bounds check that runs when an entry would go past the end of the data logs "Error while parsing Position Info data!" under "Communication warnings" with the literal 32, then stores an empty string and carries on. Across the project, 32 plainly means a warning. Other files use 64 for errors, 2 for programmer output, 1 for debug and 16 for customer messages. The ILogView interface in com.dradara.util probably already holds named constants for these levels. Referencing those constants keeps the numeric values, so filtering and output do not change. Adding new local constants would only duplicate them.

Here I import ILogView and replace 32 with ILogView.WARNING. The parse logic, the message and the category all stay as they are. The same swap has to happen at every other println call that passes a bare number. I still need to check that each mapping matches the constant's real value, especially where a comment says "level 32" or "level 2". A test should confirm that ILogView.WARNING equals 32 and that an undersized buffer still produces an empty entry plus one warning.